The camera/image-edit flow and the EventBus notifications to the H5 page are wired together with bare numbers. The editor's "edited picture returned" result is 10, the "notify page of back" event is 145, and the inspection events are 141 and 142. Each of these values is repeated across many activities and a service. A reader can't tell what they mean, and changing one means hunting down every copy. Replace these values with shared, named definitions so that sender and receivers agree on one source, without changing behavior.

In this activity, the image-edit result handler checks `resultCode == 10` to decide whether the editor handed back a picture. Any other code deletes the captured file. In three places (the isSabei finish path, the "back" case, and the branch where `currentPointPosition` reaches the points list size), the activity posts `new HandleJsEvent(145, "")` right after "refresh" so the H5 side learns we went back. These numbers only have meaning because the same literals are used in ImageEditActivity's `setResult(10, …)` and in whatever in H5Activity handles event 145. That coupling is invisible in this file.

Everything that the H5 page listens for probably lives in H5Activity, so the event codes belong there, as `H5Activity.EVENT_BUS_NOTIFY_H5_BACK`, alongside the inspection ones (`NOTIFY_INSPECION_STATUS`, `EVENT_BUS_INSPECTION_DOWNLOAD_SUCCESS`). The editor result isn't H5-specific. The editor and several unrelated activities share it, so `Constant.EDITIMAGE_OK` fits better. Defining the value inside ImageEditActivity would instead force every caller to depend on the editor. The constants must keep the exact old values, 10, 145, 141 and 142. Any place that still uses the raw literal, or that compares elsewhere, will keep working only if the values are unchanged. The H5Activity handler for 145 still needs a look to make sure it is switched to the constant too.

The same swap has to happen in the other senders and receivers: WaterMeterActivity, DeviceHealthCardActivity, OperationHistoryActivity, PeopleSelectActivity, CheckDetailsActivity, NetworkListenerService, H5Activity, H5NewNewActivity and ImageEditActivity. Imports need to be added where they are missing. A test should pin down that ImageEditActivity's success result equals the value that callers accept, and that each constant keeps its prior numeric value.